Card screens such as the recharge-order list, the trade records, the detail screens and the balance-transfer view models show their toasts through the ToastUtil2 helper. We want every one of them to go through the single shared ToastUtil instead. The toast wording and the arguments should not change.

RechargeListFragment imports unnamed.ToastUtil2 and calls ToastUtil2.show in its onFailed callback. The call passes the application context, the retry message "查询失败，请重试", 1 and false. The sibling fragments, the detail activities, CardOpPresenter and the view models use the same helper. We are consolidating on one ToastUtil that is called with the same (context, message, duration, flag) shape. Swapping the import and the class name keeps the message, the duration value and the boolean exactly as they are. I'm not wrapping or aliasing the old class, because a shim would keep two helpers alive, and the point is to have one.

I should probably check that ToastUtil.show really has the same signature and treats the int and boolean the same way. If it does not, the length or the extra flag could change quietly. Every caller of ToastUtil2 has to move in the same pass, including the files outside this fragment. Then a search should turn up no remaining references to ToastUtil2. A test should check that a failed query still shows "查询失败，请重试" with the same duration.